UpdateIndividualGoalViewModel.observeValid turns its observables into an Iterable for combineLatest using an obscure helper, mo.i_2.G, whose meaning is unclear. The call should use a standard, readable library routine that plainly wraps the array as a list, with no change in behaviour.

Today observeValid takes a varargs array of Observables, passes it through mo.i_2.G, casts the result to Iterable, and hands it to Observable.combineLatest with ErrorHandler.LOG_ERROR_THREE, then onErrorReturn with ErrorReturnFalse. What G does is unclear from its name. Judging by the cast to Iterable, it probably wraps the array as a list. Other classes are being moved off similar opaque helpers in favour of standard ones, such as Arrays.asList in place of PatchUtils.listOf and FunctionReferenceImpl in place of zo.i_2.

I am using Kotlin's ArraysKt.asList because this class already relies on Kotlin's Intrinsics, so the new import fits. Arrays.asList would also work. Neither copies the array, so the Iterable keeps the same order, which combineLatest depends on. I still need to confirm that G really did a plain wrap, and check how an empty array behaves. A test should check that validity updates when any source emits and that an error gives false.